Recharging coins and buying VIP never really pay today. Whatever the user picks, Alipay always reports "支付失败" and WeChat always says "没有安装微信,或版本太低", because neither checkout hands the order to the payment app. No one can complete a purchase. The Alipay checkout should give the order to Alipay and report success or failure from Alipay's own answer. The WeChat checkout should use WeChat's API with the app's configured WeChat app id: it should send the order when WeChat is installed and say WeChat is missing only when it really is.

Right now AlipayUtil.aliPay ignores the order string and posts "支付失败" to the main thread. WxpayUtil.weixinPay ignores the PayReq and posts notSupport(). Both class comments say there is no client on the device, so every order ends unpaid. The pay tests are built on that. They expect the server's order record to carry "paid":false, they expect the user's credit to stay 0 after a recharge, and they expect no VIP after a WeChat order. None of those checks shows that the order ever reached a payment SDK.

For Alipay I plan to run new PayTask(activity).payV2(orderInfo, true) on a new worker thread, since the call is blocking. I then post the message back to the main looper: "支付成功" when resultStatus is "9000", and "支付失败" for any other status. For WeChat I plan to build an IWXAPI with WXAPIFactory.createWXAPI, using the attached activity and PayBlock's WeChat app id. If isWXAppInstalled() is false, the listener hears notSupport() and nothing is sent. Otherwise I register the app id and call sendReq(req), and WeChat finishes the payment in its own screen. I am using the SDK's own install check instead of the old blanket notSupport(). That way the "not installed" message stays true on devices that have WeChat.

There are some edge cases. Both methods drop the old null check on the listener, so callers must always pass one, and I still need to confirm they do. notSupport() now runs synchronously on the caller's thread instead of being posted, which should be fine from a click handler. weixinPay relies on the activity set by init, so a call after detach would hand a null activity to the factory. Any code that used to read a WeChat success result presumably has to move to WeChat's callback screen, and that still needs a look.

The tests need to change too. In the Alipay test, I stop asserting "paid":false and the zero credit. I still expect "支付失败" to come back, and I add a check that the last order string Alipay received, read through PayTask.orders(), is exactly "out_trade_no=<orderid>&total_amount=30&subject=coins", where the order id is taken from the server record. In the WeChat test, I drop "paid":false and the VIP check. I keep the "没有安装微信,或版本太低" toast, and I add two checks: WXAPIFactory.lastAppId() must be "wxmichatpay", and the last request must not be a PayReq, so no order went out without a client. I rename both tests to match what they now prove.